The P2P preview navigator must be brought in line with the rest of the P2P investment navigation flow, which is moving off the navigator view model and onto the fragment. Today the preview screen still routes through its own nav controller call and an old argument name. As a result, preview navigation can drift from how the tenure and landing screens navigate. The wanted outcome is that opening the V1 or V3 preview order details follows the same navigation path as those screens.

Right now P2pPreviewNavigator does nothing unless the owner's activity is RESUMED. It reads the flow version for P2PMultiVariantScreen.PREVIEW with getFlowVersion, using the named argument screen, and treats a null status or null version as V1. Only V3 goes to previewInvestmentOrderDetailsV3, and every other version goes to previewInvestmentOrderDetails. Both routes end with orderId and source. It then calls owner.getNavController().openRedirectionUri directly. The other collectors and URI builders are switching to P2PInvestmentFragment and its static navigateTo. So this is the last place still reaching into the nav controller by hand, and the named argument no longer matches getFlowVersion's parameter, which is now p2PMultiVariantScreen.

I'll rename the argument and send both branches through P2PInvestmentFragment.navigateTo(owner, uri), leaving the URIs and the version branching as they are. I considered keeping openRedirectionUri, but then preview would skip whatever shared handling navigateTo does, such as picking the current nav controller. A test should check three things: V3 goes to the V3 route, V1 and null both go to the default route with orderId and source in order, and nothing happens when the activity is below RESUMED.